ComponentFactory and the other factories that implement Provider2 type their dependency fields and constructor parameters as the project-specific Supplier4 interface. Callers wiring these factories would rather depend on the standard javax.inject.Provider type. That would let the factories interoperate with other injection-based code and no longer need a custom supplier contract. Behaviour of the factories should stay the same.

Today ComponentFactory declares ten public final fields (clientModule, contextProvider, rootModule, viewModule, configProvider, repositoryModule, connectionModule, stateProvider, bindingKey, executorProvider) as Supplier4. Its constructor takes a mix: ClientModule, RootModule, RepositoryModule, ValueProvider4 and BindingKey for some slots, and Supplier4 for the rest. I plan to retype every field, and every constructor parameter now declared as Supplier4, to javax.inject.Provider, and import it. The concrete parameter types stay as they are. That keeps the narrower contract callers pass in, so those classes must be assignable to Provider, or the field assignments will not compile. I still need to check that each of them implements Provider. The same goes for everything else that implements or uses Supplier4.

I'm not adding an adapter that wraps Supplier4 into Provider. Direct retyping across all the factories is simpler and keeps them consistent. The other factories, such as SyncServiceFactory, SchedulerFactory2 and AdComponentFactory, get the same edit. Any get() method that casts or calls these fields should still compile against Provider's get(). A compile of the whole module, plus a test that builds each factory and calls get(), would confirm the wiring still works.